In the stock picker, the single-choice wheel dialog can open on the wrong row and store a different item than the one the user sees selected. Also, when an industry filter is restored, the "range" group shows "custom" as selected instead of "industry". Both should reflect the user's actual choice, so that the filters and the recount are correct.

In the wheel dialog, the code finds the current selection's position with `list.indexOfFirst` on the stored value's key. On confirm, it reads the chosen item with `list.getOrNull(loopView.getSelectedItem())`. The rows the wheel displays are probably built from `listContent`, not `list`. If so, the preselected position and the stored item are indexed against a different collection than the one on screen, so the highlight and the saved value drift whenever the two differ. I will point both lookups at `listContent` so that the position, the display and the selection all use one source. I will keep the `getOrNull` guard: an out-of-range index stores nothing, but the dialog still closes and a recount still runs. If the key is not found, `indexOfFirst` gives -1, and how `setCurrentPosition` handles that still needs a look.

Separately, the restore path for a non-empty industry list adds "custom" to the range group's `selectKeys`. The sibling `PickerElement` check matches `"industry"` under `"range"`, so the group key should be "industry" too. I will fix the Chinese comment to match. A test should open the dialog with a stored value and check that the wheel lands on it. It should confirm that the stored item is the one displayed, and that restoring industries marks "industry", not "custom".